On start, the topic grid on the main screen does not settle at the column width and column count computed for the screen until something else triggers a new layout. The first screen should show correctly sized tiles straight away, without relying on a later layout.

getCellDimensions sets areCellDimensionsCalculated, works out cellWidth and numberOfColumns with integer division, and then calls setColumnWidth and setNumColumns on gridView. This runs while the grid is still in its own layout pass. The resize asks for a new layout, but a request made during layout is dropped, so the grid keeps its old arrangement. A device may lay the window out again in a later frame, but that is not guaranteed. The existing comment already half-admits this. I post a Runnable that calls requestLayout on gridView, so a fresh pass happens once the current one has finished. I keep the flag being set before resizing so the follow-up layout does not compute the dimensions again. That flag guard is what stops an endless loop.

The start-screen test has its own helper that walks the view tree and calls requestLayout, and then idles the looper to imitate that second pass. It can drop that helper and the ViewGroup import. The quiz-flow test should touch the grid's real child from getChildAt instead of building a view from the adapter. That way it checks that the tiles the grid actually lays out after start are usable.